In the share-fence device list, the remembered selected device name goes stale. It survives a refresh that clears all checks, and it stays set when the user unchecks that same device, either alone or through its group. It should always match what is actually checked.

Right now the refresh path clears checkedDnos, hides the toolbar via updateToolbar and reloads. Nothing touches selectedDeviceName, so the old name lingers after every item is rebuilt unchecked. In the item-click handler, unchecking a single device, or unchecking a group that loops over its members, only removes the dno from checkedDnos. The name stays, so later code that reads selectedDeviceName probably acts on a device that is no longer selected. I need to check what reads it before I rely on that.

My fix is to null the name on refresh, and on uncheck only when it equals the name of the item being unchecked. The group path has the same check for each member, info1. I am not clearing it on every uncheck, because unchecking some other device shouldn't wipe a still-valid selection. One edge case: the match is by name, so two devices with the same name could clear it wrongly. A test should cover a refresh, unchecking the selected device alone and through its group, and unchecking a different device, which keeps the name.